The feed loaders still carry leftover names from sample code. The SAX content handler is called `myExampleHandler` in the contact, news and event loaders. The event loader's preference key constant is named as if it were about news. Some catch blocks use a bare `i` for an `IOException`. The names should say what the things are, so readers are not misled. Behaviour should stay the same.

In ContactLoader the XML reader gets a `ContactParserHandler` stored in `myExampleHandler`, and the contacts are later read back through `getContacts()`. Two HTTP helper methods catch `IOException` as `i`, while their sibling catches use `ue` and `ce`. NewsLoader and EventLoader use the same handler name and hold the per-language map in `reflist`. EventLoader also names its key `PREF_AGE_NEWS`, though its value is "pref_age_event". This is a naming cleanup only. I rename the handler to `parserHandler` in all three loaders and rename the maps to `newsLists` and `eventLists`. I rename the constant to `PREF_AGE_EVENT` without touching its string, so stored preferences still resolve. I rename the exception to `e`.

Everything stays local except the public constant. Other code, such as a preferences screen, probably refers to `EventLoader.PREF_AGE_NEWS`, so I still need to search the project for it. I should also check for a same-named constant in NewsLoader. There is no behaviour to test. A build, plus a check that event age still reads the same key with default "60", is enough.